The view binding class for the delivery trend fragment fills in every chart, layout, text view and radio control through a helper on `Utils` called `c`. Nobody reading the binder can tell from that name what the call does, and the comment above the assignments repeats the same name. Several other binding classes share the pattern. I want the binder, and its comment, to use a helper name that says the call looks up a required view and returns it as the declared type. The fields bound, the ids, the types and the error descriptions should stay as they are.

Today the constructor of DeliveryTrendComFragment_ViewBinding stores the target. It then assigns twenty fields, from deliveryRateLifeChart through currentMonthTagTv. Each assignment calls Utils.c with four arguments: the source view, an R.id constant, a quoted description such as "field 'deliveryRateLifeChart'", and the class the field is declared with (EchartView, LinearLayout, TextView, RadioButton or RadioGroup). A comment just before the block explains this shape and names Utils.c. Behaviour is not the problem. The problem is that `c` says nothing about what the helper does.

Judging by the arguments, the helper probably finds a required child view by id, casts it to the given class, and uses the description when the view is missing or of the wrong type. That is the contract readers expect from a helper named findRequiredViewAsType, so I'll switch every call to that name. The argument order, ids, description strings and class literals stay exactly the same. I'll also reword the comment so it names findRequiredViewAsType and not c. Otherwise it would point at something the code no longer calls.

I could leave the calls alone and add a comment per line, or wrap c in a local helper inside this binder. Both keep the unclear name alive at every call site and only touch one class. The same pattern appears in PregnancyAnalysisFragment_ViewBinding, EliminTrendComFragment_ViewBinding and SheepGrowthStatusChartActivity_ViewBinding. A rename at the call sites keeps all the binders consistent and reads the same in each.

This only works if Utils exposes findRequiredViewAsType with the same parameter list (View, int, String, Class) and the same generic return, so the assignments still compile without casts. I still need to check that, and confirm that it behaves like c does today: the same lookup, the same cast, and the same failure when the view is missing. If Utils currently declares only c, that class has to change as well. I also need to decide whether c stays for callers I haven't updated or goes once every binder is switched. A project-wide search for "Utils.c(" will tell me which other binders remain. The fields with the same names in several binders, such as selectLeft, selectRight, selectGroup, monthLifeRateChart, rangeTagTv, rangeLayout and currentMonthTagTv, have to be handled the same way in each.

A few edge cases are worth watching. A field missing from the layout should still fail with a message that names the field, because the description strings are passed through unchanged. The same goes for a field whose declared type doesn't match the layout view, for example a RadioButton id bound as a RadioGroup. Nothing in this constructor checks for null, so it relies entirely on the helper throwing for a required view. That has to hold under the new name too. The unbind method, which follows the constructor, is out of scope here, but I'll glance at it to make sure it doesn't call c as well.

For tests, I'd inflate the fragment's layout, build the binder, and assert that all twenty fields are non-null and of their declared types. A second case would use a layout with one id removed. It should assert that construction fails and that the message names the matching field, for example deliveryRateLifeChart. That pins down that the renamed helper keeps both the lookup and the error behaviour the binders depend on.